When a user confirms a payment method on the payment method screen, the confirm handler carries its own copy of the selection logic: it reports the click, then picks the action for recent cards, QR, mobile banking, new cards and IPP. The same behaviour should live in one place, `PaymentSelectionThunk`, so it cannot drift. That helper also still has an old Braze branch that nothing uses and that fails on the wrong argument types. The screen must behave exactly as it does today.

Today the confirm button's lambda in `PaymentMethodScreen` does nothing when `selectedPayment.value` is null. Otherwise it calls `sendEventPaymentMethodSelectionPageClicked` with the payment type, then dispatches on the model. A `RecentPaymentMethodModel` card sends `SelectRecentlyPaymentMethodClick` only when `paymentMethodCreditCard` is present. Recent QR and mobile banking always send it. A `PaymentMethodChannelModel` maps CARD to `AddCreditCardClick`, QR to `QRClick`, MOBILE_BANKING to `MobileBankingClick`, and IPP to `SelectIPPCreditCardClick(viewModel.isAddCreditCardRequired)`. Any other type does nothing.

`PaymentSelectionThunk` already has a default branch that takes the selection state, the view model and the action callback, so I'll have the screen call it with kind 1 and invoke it. I still need to check that the default branch matches every case above: the null guard, reporting before any action, the card-data check for recent cards, and the IPP flag. Kind 0 casts its fields to `Braze` and Strings and throws `ClassCastException` on anything else. Nothing builds it, so I'll delete that case and the `Braze` import rather than keep a trap next to the path the screen now uses. Kind 1 falls through to default, and the kind's name is unclear enough that I'll leave it alone.

Tests for the shared path should cover these cases:
- A null selection sends no event and no action.
- A recent card without card data sends the event but no action.
- A recent card with card data, recent QR and recent mobile banking each send `SelectRecentlyPaymentMethodClick`.
- Each channel type maps to its action, with IPP passing `isAddCreditCardRequired` through.
- Unknown types send only the event.